The tag layout code, and a few other tag-handling classes, cast objects to types they already are, such as casting a loop's TagBean to TagBean again. The casts add noise and hide what the code does. They should go, with behaviour left exactly as it is.

In TagLayoutThread the loop takes each element from the raw iterator and casts it once to BaseTagAdapter.TagBean, storing it in bean. It then casts bean to that same type a second time, both when reading tagName for measureTextWidth and when assigning width. Those inner casts do nothing, because the variable already has the type. Dropping them and using bean directly leaves the measurement, the cap check against 20, the row assignment and the bundle contents unchanged. I am keeping the single cast on iterator.next(), since the iterator is raw and that cast is still needed.

The same cleanup applies elsewhere: the ImgTagInfo casts on tags.get(i) and mTagData.get(i), and the TagBean cast on getItem. Those only compile without the casts if the lists and getItem are generically typed. I still need to check each declaration before dropping them. No behaviour changes, so a successful compile plus the existing tests should be enough.